The lighting setup declares its two light directions with the type ColorUtil. That type is really a three-component vector used for positions, directions and fog colours. The name misleads anyone reading how the lights are placed. It also fits poorly with the project-wide rename of this vector type to Vec3. This file should match the rest of the codebase, with no change to how lights are computed or passed to GL.

Today LightingUtil builds two light directions with ColorUtil.acquire, normalizes them, and passes x, y, z with a fourth value of 0.0 through the double toBuffer overload. That fourth value keeps both lights directional. Despite its name, ColorUtil is a general 3D vector. Other code uses it for path points, collision ray endpoints and fog colour. The project is renaming it to Vec3, and BoundingBox4 and MathHelper5 are being renamed to BoundingBox and MathUtil4 in the same pass. Once the type no longer exists under its old name, this file will not compile unless its references follow.

The fix is only a rename. Both local declarations and both acquire calls switch to Vec3, and every argument stays the same: (0.2F, 1.0, -0.7F) and its mirror (-0.2F, 1.0, 0.7F). normalize and the x, y, z fields must keep the same meaning on the renamed type. I'd still check that Vec3 has an import or sits in the same package. Every other file that references the old name has to move at the same time. A compile of the whole project is the real check. A rendering sanity check should confirm the light directions and the 0.0 w component are unchanged.